Resuming or cancelling an upgrade download is unreliable. A cancel request is sometimes not seen by the download loop. When the server ignores the byte range and sends the whole file, the new data is written after the old partial count, which corrupts the file. Cleanup can also throw and skip disconnecting the connection. Downloads should stop when asked, restart cleanly when a resume is not possible, and always release the connection.

bStop is set from outside the background thread, probably by a cancel call, and read inside doInBackground's loop. As a plain field, that loop may never see the change, so I make it volatile. The resume path sends a RANGE header from downSize. If the server answers HTTP_OK instead of a partial response, the body is the full file, so downSize has to drop to 0 or the bytes land at the wrong offset. In the status-3 branch, when the task does not return true it breaks out to download again. There I reset downloadStatus and downSize to 0 so the retry starts fresh and does not resume from stale progress.

In the finally cleanup, con.getInputStream().close() can throw when the connection failed. That would skip con.disconnect(), so I wrap only that close in its own try/catch. A test should check three things: a 200 reply to a ranged request restarts writing at offset 0, a cancel from another thread ends the loop, and a failed connection is still disconnected.